In the boost dialog setup, the local variable holding the offer grid's RecyclerView is named as if it were a live poll list with a member prefix. That is misleading to anyone reading the code. It should carry a name that matches the offers it shows, with no change in behaviour.

The dialog setup looks up the RecyclerView with id recycler_offer and stores it in a local called mRecyclerLivePoll. It then gives it a three-column GridLayoutManager, sets setHasFixedSize(false), and attaches a BoostOfferAdapter built from subsPlans. The name is wrong on two counts. The "m" prefix suggests a field, but this is a local. "LivePoll" suggests some other feature, when the view holds subscription offers. The name was probably copied from another screen. I'll rename it to recyclerOffer so it matches the layout id and the adapter it holds.

This is a pure local rename inside one method, so nothing outside that block is affected. The view id, layout manager, fixed-size setting, adapter and the ViewPager setup that follows all stay the same. No test needs to change. The only thing to check is that the dialog still shows the offer grid in three columns after a build.